When an undo or redo fails partway, for example because a stored range no longer fits the text, the history is cleared. After that, the editor can stop recording new edits, so undo no longer works for the rest of the session. Later edits should be recorded normally again after such a failure.

Both the undo path and the redo path catch any exception, print it, call clear() to drop both stacks, and return right away. Before applying an entry, this code probably freezes the editor's text listeners and may detach itself as a TextWatcher. The normal exit undoes that, but the early return skips it. The editor view can then be left with frozen listeners, and this watcher may no longer be registered, so later typing is silently not tracked.

In both catch blocks I will restore that state after clear() and before returning. I read editorView into a local once and skip the work if it is null. Then I call setFreezeTextListeners(false), and do a remove followed by an add on getEditor(), which leaves exactly one registration whether or not the watcher was detached. A test should force a stale range during undo and again during redo, type afterward, and check that the new edit can be undone and that it is recorded only once.